The factory methods on ButtonDialog have grown inconsistent names. Two-button dialogs with a title and content come from both createTwoButton and createTwoButtonWithTitle. createTwoButtonNoTitle is still passed a title string. Single-button dialogs come from both createSingleButton and createSingleButtonDialog. Callers cannot tell from a name which layout they get. We want one consistent naming scheme across all dialog factories, with every call site moved to it. The dialogs users see should stay the same: same titles, messages, button labels and actions.

In this fragment, four prompts build their dialog through ButtonDialog.createTwoButtonWithTitle: the non-WiFi data warning, the missing-title prompt, the missing-cover prompt and the add-goods prompt. Each passes a title, a content string, left and right button labels and a TwoButtonListener. Each stores the result in the shared dialog field, which the listeners dismiss through. Elsewhere, MyLiveRoomActivity builds the same title-plus-content, two-button shape through createTwoButton. Two names for what is probably one layout is the root of the confusion. The single-button and no-title variants have the same problem.

I am moving everything onto one scheme. The name says how many buttons a dialog has and which text parts it shows: createTwoButtonFull for title, content and two buttons; createOneButtonWithTitle and createOneButtonWithContent for single-button dialogs; createTwoButtonWithContent for two-button dialogs without a visible title. I am not adding aliases that forward from the old names. Keeping both would preserve the ambiguity this work is meant to remove, so I retire the old names and update every caller. In this file that means the four call sites. They keep their argument order and listener types, so the fragment's flow stays the same: whichever dialog is shown last overwrites the shared field, and dismissals go through it.

Other callers need the same treatment: MyLiveRoomActivity, ShortVideoMineFragment, SupplySpecPriceListActivity, plus any new code such as AddCashWithdrawalBankCardActivity. A project-wide search for the old names should come back empty. A test should pin down that each renamed factory produces the same layout as its predecessor: the same visible title, content and button labels, with onCancel and the right-button callback still firing.